The food fragment doesn't compile. The project now builds against the newer SmartRefreshLayout package, which lives under com.scwang.smart.refresh. The food list adapter's class name is also no longer FoodAdapter, so the fragment's imports and references point at things that no longer resolve. This file needs to build and behave as before, with the same list, click handling and refresh behaviour.

FoodFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. It also declares, constructs and wires its list adapter as FoodAdapter, including the FoodAdapter.OnItemClickListener anonymous class on rlrecipes. The sibling fragments (FoodlistFragment, HomeFragment and SearchFragment) are moving to com.scwang.smart.refresh.layout and to FoodlistAdapter. Left alone, this file is the one that still refers to the old package and the old class name, so the build breaks here.

The fix is a rename only. I switch the RefreshLayout import to the new package. I also change the import, the field type, the constructor call and the listener type to FoodlistAdapter. The click callback keeps its signature of (View, String rbid), since the other fragments use the same two-argument onClick with FoodlistAdapter. I'm not touching behaviour, such as the page counter or the scroll view. This file doesn't appear to launch the details activity by class name the way the siblings do, but I should check the rest of it for any other FoodDetailsActivity or old "weight" package reference. There isn't a real unit test for this. The check is that the module compiles and that tapping a recipe in this fragment still logs the rbid as it did before.